Invoicing orders from SRF2001 does not follow the document's PCD correctly. When the PCD is set to move stock and generate financial documents on-line, the invoice's stock exit and its instalments to receive must exist right away, and the invoice must be marked as integrated rather than pending. When the PCD defers integration to the update step, the invoice should stay pending so SRF2502 can list and update it. Order items with no delivery date are also not listed at all. Stock and receivables must match what was invoiced, and no order item should silently drop out of the list.

Today the existing invoicing test expects the generated invoice to end with `ea01scf` equal to 2, even though the same query joins to the `Da02` document that was created for it. So the financial documents are already produced on-line, but the invoice is still flagged as waiting for the financial update. That is probably why SRF2502 would offer the invoice a second time. The flag should be 1 in that case, and I correct that expectation along with the production fix. There is no test yet for the stock side, for the deferred path, or for an installment condition.

I plan to cover both integration modes with one fixture, `estoqueEDuasParcelas(int)`. It creates a status ZZS7 with availability, a local ZZL7, and an exit movement code Z7. It puts 10 units of item 32901 into `Bc03` at that status and local, and points the order item `Ea011` 77401 at them. It sets the PCD `Ab18` 62042 with `ab18sce` and `ab18scf` equal to the mode and `ab18codmovb` pointing at Z7. It adds condition Z32 in `Ab31`/`Ab311` with 50% at 30 days and 50% at 60 days. I look up the owner column of `Ab311` through `ConsultaSQL.colunaDono` rather than hardcoding it. A shared helper, `faturaComDuasParcelas`, shows the loose orders, picks Z32, invoices, checks the success message, and returns the new invoice number.

In the on-line test I assert on the `Bc02` movement row for that invoice number. It should be an exit (`bc02mov` 1) of 5, and it should join to the `Bc03` balance at the same item, local and status, which should now hold 5. Checking through SQL alone would not show that the receivables are visible to users, so I also open SCF0801 for entity ZZ01 on realised documents. There I expect exactly two rows carrying the invoice number, each worth 25.00. For that I first clear `aa80ti` and the `Ab80` flags so the query is not filtered away.

In the deferred test the invoice should come out with sce and scf both 2, and there should be no `Bc02` row for the item. SRF2502 should then list it under exit documents for ZZ1 on 2098-05-15. After updating with both SCE and SCF checked and answering the confirm and success messages, the invoice should read 1/1. The stock should be 5, and there should be two `Da02` receivables (`da02rp` 0) with the invoice number.

The listing bug is a separate case. With a null `ea011dtentrega`, the item should still appear with 5 to invoice. The delivery-period end defaults to 31/12/2099, so the date filter needs to keep rows that have no date at all, not just compare against that end. I still need to look at how SRF2001 builds that filter.

Cleanup matters because these tests leave rows in shared tables. `limpa` must first delete `Bc02` and `Bc03` rows for item 32901, since the movements reference the stock. After that it should delete the new `Ab311`, `Ab31` 77402, `Ab59`, `Ab54` and `Ab19` rows, in child-before-parent order. The `Ab18` update is not undone because the row itself is deleted later.